The user notebook items screen does not list its loaded songs reliably: each page should be appended to the list as it arrives, and loading status updates should never be treated as rows. Playback and the playing-row highlight on this and related screens should only consider song entries.

Right now the fragment appends whatever `loadingState` emits through `adapter?.addItems(items)`. But `loadingState` is a `MutableLiveData<Any>` that starts as `Loading<Any>()`, so the adapter is being fed loading markers instead of pages of songs. I'll give the view model a dedicated list-typed stream of `NavaItem` pages and have the fragment observe that instead. That keeps `loadingState` for status only, which is cleaner than type-checking inside the existing observer. The view model side still needs its observer to pass each loaded page on, and `NoteBookItemsAction` should reach the states through their getters.

`updatePlayingState` and `onItemClick` assume every adapter entry is a `NavaItem`, and the favorite and playlist fragments do the same. Filtering with `filterIsInstance<NavaItem>()` makes the id comparison and `playSong` skip any other entry. One edge case: `position` is an adapter index. If non-song rows ever come before songs, it would no longer match the filtered list, so I need to check that. Tests should confirm that successive pages accumulate in order, that loading states never reach the adapter, and that only the row whose id matches the current song gets mode 3 while playing.